The activity result dispatcher relies on bare `operators` and `subjects` packages and a custom `EventSubject` rather than the RxJava 2 library it already uses for `Observable`. The dispatcher should be built entirely on standard RxJava types so results stream reliably and the code matches the rest of the project.

The dispatcher imports `ObservableFilter` and `ObservableMap` from a bare `operators` package and keeps its results in an `EventSubject` from a bare `subjects` package. It already imports `io.reactivex.Observable`, so those other packages look like an odd parallel copy of RxJava pieces. The fix is to point the imports at RxJava 2's own `io.reactivex.internal.operators.observable` classes and to make `resultStream` an `io.reactivex.subjects.PublishSubject` built with `PublishSubject.create()`. I keep it as a hot subject rather than switching to a replaying one, because a result should only reach callers already subscribed for that request code.

The field keeps its name and stays public and final, so callers that touch `resultStream` should still compile. The raw type stays too. The internal operator classes are not public API, and a fluent `filter`/`map` chain would be cleaner, so I need to check how the body builds them. I also need to check other users of the old packages, and whether those packages can then be deleted. A test should emit a result and confirm that only a subscriber filtering on the matching request code receives it.